In the app management screen, tapping "pause all" runs the pause-all action once for every app in the update list instead of once. The screen also keeps its Context in a static field, which can outlive the activity. Pause-all should run exactly once, and the activity should hold its context only per instance.

In the button handler, when the label matches the pause_all string, the code loops over mUpdateApp and calls DataModule.AppPauseAll(mContext) on every iteration. It never uses the loop index, so the same global "pause everything" request is issued once per app in the update list. That is redundant work at best, and it may resend pause requests or broadcasts several times. The fix is to call AppPauseAll a single time. One edge case: with an empty update list, the loop never ran, so nothing was paused; after the change a pause-all request is always issued. I think that is the correct behaviour, but whether AppPauseAll copes with nothing to pause still needs a check.

Separately, mContext is a private static Context on ManageApplication, an activity. A static Context can retain a destroyed activity across recreation. I am making it an instance field. It is private, so only this class can touch it, but I still need to check that no static member or static nested class in the file reads it. A test should verify that one tap on pause-all triggers exactly one AppPauseAll call, whatever the size of mUpdateApp.